The shop presenters, including the "now selling" shop home one, call the network service through a global static holder. That ties each presenter to one shared instance, so a test cannot hand it a fake service. Presenters should get the service through their presenter base instead, with the same requests and callbacks.

Today findShopHomePage reaches straight into ServiceHolder.mGKService and enqueues findShopHomePage(shopId) with a CommonResultCallback. The callback bodies are fine. The issue is that the service comes from a static global, so nothing can swap it per presenter. I want every presenter to read the service from a reference it inherits from BasePresenter. I'll keep the name mGKService so each call site changes only its qualifier. That is easier than adding the service as a constructor or method parameter in every presenter, because those are many and their creators would all have to change.

The inherited reference has to be set before any request is made. It should probably default to the existing holder instance so the app behaves the same. The same swap is needed across the other shop, studio, works and Taobao search presenters. After that, ServiceHolder imports may go unused and need a look. A test should inject a fake service and check that findShopHomePage(shopId) is forwarded with the right id. It should also check that the existing callback handling still reaches the view.